The parametric curve plotter has three faults. An error in the x(t) expression goes unnoticed when y(t) is valid, so a bad curve is drawn. Dragging the origin writes wrong values into the origin fields. Pressing a button does not reliably redraw the curve. All three should behave correctly.

Today `analyse` sets `erreur=false` at its top. In paint it runs for x(t) and then for y(t), so a fault found in the first expression is wiped by the second call. I will move the reset into paint, just before the two calls, so one flag covers both expressions. The origin drag has a different cause. After `R.MAJ` moves the repere's origin to the old pixel of O, `R.X(O.x)` is evaluated against the new origin. It adds O.x·unitex a second time, so `XO` and `YO`, and through `majtfi` the tXO and tYO fields, get the wrong values. Reading `R.X0` and `R.Y0` gives the origin that was actually stored.

The handler that grows `Xc`/`Yc` ends by calling `repaint()` on the panel. Painting happens in `dessin`, and the panel's repaint probably does not reach it every time, so I will call `dessin.repaint()`. Tests should press a button and wait until the marker pixel at (0,0) is overwritten. They should enter a bad x(t) with a good y(t) and check that the error is reported. They should also drag O and check that tXO and tYO show the new pixel origin.